When the back office turns down a shop's settle-in application, the settle-in result screen shows the rejected state but not the reason. The owner cannot tell what to fix before applying again. The result screen should show the rejection reason the back office recorded, next to the existing state text, so the owner can correct the application.

WjhEnterResultActivity binds views for the state, the address and the edit action, and fills them from the shop-entry record. The record probably carries a rejection reason (shop_no_pass_reason) along with the audit flag is_shop_audit, but the screen has no view for it, so the reason never reaches the owner. I will add a noPassReasonTextView bound to a new tv_er_no_pass_reason in the layout and set its text from the record. Putting it in its own view keeps the reason apart from the state label, which stays the er_state_2 string; I prefer that to gluing the reason onto the state text. I still need to check where the other fields are populated, and whether the view should be hidden when the shop is not rejected or the reason is empty.

In VipTest I will add a test. It logs in, seeds a shopentry row with is_shop_audit "2" and the reason "Blurred licence", starts the result activity, and asserts that both the reason and the er_state_2 text are shown.